The bubble status dialog no longer builds against the current shared libraries. Its view-binding helper, the dynamic-resource lookup for the card background and the call that pokes a bubble all use names and signatures that the libraries no longer provide, and related utility classes have moved to new packages elsewhere in the project. The dialog should compile again against these libraries and behave as before: the same views bound by id, the same background (dynamic resource or fixed fallback URL), and the same poke result reported to the callback.

Right now the dialog binds its nine views (root_view, bubble_name, bubble_icon, bubble_time, bubble_content, operate_bubble, go_bubble, dialog_view, bubble_times) through a delegate imported as `kutterknife.a`. The name is unclear and the package no longer matches the binding library. The library exposes `kotterknife.bindOptionalView`, and the rest of the dialog already treats these views as nullable: it calls `operateBubble?.setOnClickListener` with a safe call. So the optional variant is the right fit. A required binding would throw on a missing id, and that would change behaviour. I'm keeping the property names and types as they are so every other use in the class stays put.

The background lookup chains `flow("19")`, `module("187")`, `key("2471")` and `find()`, then casts the result to `DynamicSourcesBean?`. The options builder from `RingResourcesManager.createDynamicOptions()` now names these steps `withGroupId`, `withSubTypeId` and `withSourceId`, and it ends with `getSync()`. That call probably returns the typed bean directly, so the cast goes away. I still need to check that `getSync()` is nullable. The `?.sourceUrl ?:` fallback to the fixed chat_bubble_state_bg URL depends on that, because a missing resource must still fall back to the fixed URL and must not crash. The ids "19", "187" and "2471" stay exactly the same.

For the poke, `prickBubble(targetUserIdEcpt, true, true)` no longer returns something `compose(RxSchedulers.observableToMain())` accepts directly. It probably returns a different Rx type now, so I convert it with `toObservable()` before composing. I could rewrite the subscriber for the new type, but converting keeps the shared `HttpSubscriber` and the scheduler transformer. The type argument becomes `PrickBean?`, which probably reflects the element type the converted stream now has. `success(t: PrickBean?)` already takes a nullable value and only calls `callback?.invoke(true)`. The early return when `bean?.hasPicked == true` stays in place, and the result still reaches the callback only through a safe call.

Other files move `UrlBuilder` into `web` and `GradientTextSpan` into `span`. Any remaining references to the old packages or old builder names across the project need the same update. It's worth searching for other uses of `kutterknife.a` and `find()` on dynamic options. For tests, there are three things to pin down. The dialog inflates with every view bound, and an absent id yields null, not a crash. When the dynamic resource lookup returns nothing, the background loads from the fixed fallback URL. A successful `prickBubble` response invokes the callback with true, and nothing is requested when the bubble is already picked.